The header row factory, like the other recycler row factories, is written against the assembly adapter library's single-letter names: the base classes e and f, and overrides a and b. Nobody can tell from those names which hook does what. The rows should be written against the library's real descriptive API, so they read clearly and keep compiling against it.

Right now HeadRecyclerItem extends f, and it overrides a(Object) to accept any String and b(ViewGroup) to build the header row. Its inner item overrides a(Context), which does nothing, and a(int, String), which sets the string on tv_head_name. The same opaque naming runs through the sibling factories, such as the expert, equipment, comment, history and image rows. Those are probably moving to the descriptive names in the same pass, so I should keep the header row consistent with them. The mapping is direct. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. a(Object) becomes isTarget, b becomes createAssemblyItem, a(Context) becomes onConfigViews and a(int, T) becomes onSetData. Where a row reads its bound item through g(), that call becomes getData().

I want a plain rename with no change in behaviour. The header row still targets only String items and still sets no listeners. The class comment mentions "a", so it needs to say isTarget instead. The inner item class declaration sits outside the lines I'm editing, so I still need to check that it extends the new AssemblyRecyclerItem type. The @Override annotations will catch any name I get wrong at compile time. A test should check that isTarget accepts a String and rejects other objects, and that binding an entry shows it in tv_head_name.